The model builders that create the search poster cards and the call-center cards set fields directly. They cast the poster size inline, wrap click listeners by hand, and call the block's background-image accessor without going through a named poster fallback. Those builder blocks should read like the existing Epoxy-style setter calls used for the EPG model. Rendering and click behaviour must stay exactly the same.

Today the builder in ModelBuilderLambda2 assigns CallCenterModel.item and onClickListener directly, wrapping EpoxyClickHandler in WrappedEpoxyModelClickListener itself. For SearchPosterModel it assigns poster, casts vodSize to PosterSize, assigns margins, and calls setClickListener with a hand-wrapped PosterClickListener. The poster falls back to block.backgroundImage(). The same file already has an extension for EpgModel.onClick that does the unchecked cast and wrapping in one place. I want matching extensions for SearchPosterModel (poster, size, margins, onClick) and CallCenterModel (item, onClickListener), so that call sites stay short and the casts live in one spot.

I also want a BlockItem.posterUrl() that just returns backgroundImage(). That way the comment "falls back to posterUrl()" matches the code.

The poster setter maps null to an empty string. Callers then can't leave a null in the field, although backgroundImage() may return one. I need to check whether an empty poster behaves the same as null in the view. The size setter keeps the hard cast, so a non-PosterSize still fails at runtime as before. The origin assignment and spanSizeOverride remain untouched.

A test should cover three things. A non-empty vertical background wins. An empty or null vertical background falls back to the background image. Clicking either model still reaches the same handler with the same index.